On the novel detail screen, likes don't work reliably. If the user taps like or collect before the novel details arrive, the request goes out with the id "0" instead of the novel's id. The like request also sends the wrong resource type. And when the screen comes back into view, the like and collect icons can show the wrong state, because they look up a different id from the one the actions use. The screen should use the same correct id, and the right resource type, from the moment it opens.

Today `novelId` keeps its initial "0" until `getNovelInfo` arrives and copies in `bean.novelId`. Until then, any like, collect or comment request on this screen sends "0". `initData` already reads the intent's "id" into `fictionId`, so the simplest fix is to also seed `novelId` from it there. The server value then overrides it once it arrives. If the intent has no "id", `novelId` keeps its initial "0" as before. I'll update the comment in `getNovelInfo` so it no longer promises "0".

`onResume` has a mismatch. It reads `LikeWatcher.getLikeStatus` and `CollectWatcher.getCollectStatus` with `fictionId`, while the like click path works with `novelId` (for example `LikeWatcher.getLikeEventId(novelId)`). If the server's `novelId` ever differs from the opening id, the icons on return would follow a key nobody updates. I'm switching those reads to `novelId` rather than moving everything onto `fictionId`, because the existing comment says requests should use the server id once known.

The like click also sends `resourceType` "3". I'm changing it to "2" and still need to check that this matches the backend's novel type and the type the comment list is given.

A test should check three things. Tapping like right after opening, before the detail callback, sends the intent id. The like request carries resourceType "2". After liking, leaving and returning, the icon stays selected.